The live TV channel list no longer builds against the rest of the live UI code. Its row content is written as a class that implements a composable function type with a receiver, which the toolchain does not accept. It also calls channel-click, favourite and long-press callbacks that are now modelled differently, uses the old lower-case colour names, and passes a `focused` argument the badge no longer takes. The focus-request effects have the same receiver-override problem. I want the list to compile again and behave exactly as before: tapping a row opens the channel, tapping the thumbnail toggles favourite, and long-pressing does the menu's favourite toggle.

Today `ChannelItemContent` declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype and overrides `LazyItemScope.invoke(index)`. A composable function type cannot serve as a class supertype, and a function type with a receiver exposes `invoke` with the receiver as an ordinary first parameter, so the override does not match. The same mismatch shows up in `FocusEffect` and `OkFocusEffect`, which override `CoroutineScope.invoke()` against `suspend CoroutineScope.() -> Unit`. For those two I keep the function-type supertype, switch it to `suspend (CoroutineScope) -> Unit`, and override `invoke(p1: CoroutineScope)`. The body ignores the scope and only calls `requestFocus` inside `runCatching`, so nothing changes at runtime.

For the list item I can't just flatten the type, because a composable function type still can't be a supertype. Instead I drop the supertype entirely and make the body an `operator fun LazyItemScope.invoke(index: Int)`, keeping `@Composable` and the `ExperimentalFoundationApi` opt-in. The drawback is that an instance can no longer be handed straight to `items` as the content lambda. Whatever builds it probably has to call it inside a small lambda that brings the instance into scope. That call site still needs a look, together with any other place that treats this class as a function value.

The handlers move off the old free functions `onChannelClick`, `onFavoriteToggle` and `onChannelLongPress`. Each call now constructs an action object and invokes it right away: `OpenChannelAction(vm, channel, channels, zapList)()`, `ToggleFavoriteAction(vm, channel)()` and `ToggleFavoriteMenuAction(vm, channel)()`. I keep them inside the existing `remember` blocks with the same keys: `vm`, `channel` and `channels` for the row click, and `vm` and `channel` for the thumbnail. That way the lambdas stay stable across recompositions as before, and the objects are only built when a tap actually happens. The comment that says a long press "calls onChannelLongPress" gets reworded to describe the menu's favourite toggle.

The rest is renaming. `LiveColors.accent`, `star`, `text` and `textDim` become `Accent`, `Star`, `Text` and `TextDim`. The alpha copy on the now line and the current-channel border stay otherwise identical. `ChannelBadge` loses its `focused = false` argument. I should confirm that its default for the missing parameter still draws an unfocused badge here. `Chip` elsewhere becomes `internal` so it can be reached from outside its file. That is probably needed by another part of this reshuffle.

A test should pin down the behaviour that the restructuring could break. Tapping a row opens that channel with the current `channels` list and `zapList`. Tapping the thumbnail toggles favourite without also firing the row click. Long-pressing the thumbnail runs the menu toggle. Only the channel whose key equals `current?.key` gets the accent border. The star appears only for keys in `favorites`. A compile-level check that the list still renders through the new invocation path matters too, since that call site is the piece most likely to be missed.